Intent extras and order states are passed around as bare string literals. HelperActivity reads "business_id" and writes "正在等待车铺救援", and other screens compare against the same text. A typo or a wording change would silently break the hand-off or the state checks. The keys and states should have a single shared definition so that they cannot drift apart.

HelperActivity currently pulls the shop id out of its extras with the literal "business_id". BusinessInforActivity already declares BUSINESS_BUSINESS_ID with that value, and its comment warns that the two must stay equal. When an order is saved, the state is set to the literal "正在等待车铺救援". HelperDetailedActivity later compares the stored state against that exact text to decide whether to show the cancel button. Because these strings are duplicated, the only thing keeping the screens in agreement is manual care.

In this file I will read the extra through BusinessInforActivity.BUSINESS_BUSINESS_ID. For the initial order state I will use a shared constant in the utils constants class (Constan.WAIT_FOR_HRLP). HelperDetailedActivity will switch to the same constant and to sibling constants for the other states. The state value has to stay byte-for-byte the same, because orders already stored in Bmob and SQLite carry the old text. Otherwise existing orders would fall through to the layout defaults. A test should check that a newly saved order's state still equals the waiting-state constant, and that the business id extra still arrives.